The adapter sources in the search-form, events and product GraphQL packages import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as a_2, c0_2, f_2 and g_2. Reading, reviewing or debugging these adapters means decoding those aliases first. The files should use Apollo's real type names so the signatures read plainly, with no change in behaviour.

Right now ContentAdapter implements a_2<DatesField>. Its fromJson takes an f_2 reader and a c0_2 customScalarAdapters, and its toJson takes a g_2 writer. Each alias is only a renaming import of Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. It is unclear why these names exist, and they make every signature harder to read. The fix is to drop the "as" clauses and refer to the types by their real names in the supertype and in both method signatures. A typealias file was another option, but it would only add a layer. Nothing in these files seems to define another Adapter or JsonReader that could clash, so the plain names should resolve. I still need to check that no file in these packages uses those names for something else.

The same pattern shows up in DatePrefillAdapter, TypenameAdapter, AnalyticsAdapter2, DestinationHeadingAdapter, PlainTextAdapter, PrefillImpressionAdapter and probably more files. They should all change together so no alias is left dangling. Behaviour does not change. The field parsing, the null defaults and the written keys stay exactly as they are. The key checks are that the module compiles and the existing round-trip adapter tests still pass. A search for remaining a_2, c0_2, f_2 or g_2 references should come back empty.